The image preview screen's binding class maps its views using hard-coded numeric resource IDs. Those numbers break silently whenever the app's resource table is regenerated. The binding should keep working across resource changes and be readable, like the other binding classes being cleaned up alongside it.

Right now the static block of ActivityImagePreviewBindingImpl fills sViewsWithIds with raw integers such as 2131297390 and 2131296682, assigning them to slots 1 through 5. Slot 0 is the root. Those integers are whatever aapt assigned in one particular build. If a resource is added or removed, the values can shift. Then mapBindings would look up the wrong views, or none at all, and the casts in the private constructor would fail at runtime. Nobody reading the file can tell which view belongs to which slot, either.

I'll replace each literal with its symbolic R.id constant: vp_image, back_icon, tv_index, iv_cover_image and iv_svga. That means importing com.ellera.chuangyiyalive.R. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. I could look the IDs up at runtime with getIdentifier, but that is slower and loses compile-time checking. The sibling binding classes get the same treatment. A useful test would inflate the layout and check that each bound field is non-null and has the expected view type.